A cached zip resource sometimes is not refetched. When the local zip is missing or unreadable, a fetch may still send the old modification date, so nothing new arrives. After the progress dialog closes, the download may not be stored yet. Cache-file lookup also depends on editor settings.

Today, when `isValidZip(cacheFile)` fails, the code deletes the stale file but keeps `lastModified`. The fetch that follows probably still sends that date as a conditional request. If the server answers "not modified", we end up with no file at all. Clearing `lastModified` when the zip is bad forces a full fetch, which is what the comment should say. The cache file itself is found with `FileUrls.toFile`, which takes an `EditorSettings.DEFAULTS` argument. Resolving a local file URL has nothing to do with editor settings, so I call the one-argument form, which decodes %-escapes. I still need to check that this gives the same paths for local URLs.

In the downloading branch, `progressMonitor.showDialog` returns when the stream closes. That is a moment before the download is written to the cache. If the caller acts on the result right away, it can race the store. So when the monitor reports cancellation, I wait for the download to finish before returning, and the return value stays the same. Tests should cover three cases. A corrupt cached zip must cause an unconditional download. A cancelled dialog must return only once the file is stored. Local URLs with escaped characters must map to the right file.